When a request made during validation, login or PIN change fails without the kind of server response the error handlers check for, the user sees nothing. The screen just sits there with no message. Every such failure should surface an error message, the same way failures with a recognised server response already do, so users know something went wrong and can retry.

Each Volley error listener in ValidationActivity wraps its handling in an outer `if`, probably a check that a network response with a status code exists. Inside it, a switch maps status codes to specific actions, and its default branch falls back to `LoginVolleyValidation.showCodeError`, `showLoginError` or `showApiError`. When the outer condition is false, for example on a timeout or with no connectivity, none of that runs and the failure is silently dropped. ChangePinActivity has the same pattern around `handleError`.

The fix is an `else` on each outer `if` that calls the same helper that listener already uses as its default. That keeps the messaging consistent per call site: `showCodeError` for the code flow, `showLoginError` for login, `showApiError` for the API calls, and `handleError` in ChangePinActivity. I could instead invert or drop the guard. But the switch probably reads fields that only exist when the guard holds, so leaving it in place is less risky. The helpers will now receive errors that may lack a response, and I still need to confirm they cope with that. A test should simulate a Volley error with no network response for each listener and assert that the matching helper is called, instead of nothing happening.